MenuButtonRenderer and many similar restart lambdas are typed against app.dispatch4.Composer2 rather than the real Compose runtime Composer. They should all accept androidx.compose.runtime.Composer so they fit the standard Compose function shapes and the codebase uses one composer type consistently.

MenuButtonRenderer implements (Composer2, Int) -> Unit and takes a Composer2 in invoke. It ignores the incoming changed value and passes the stored changedFlags with bit 0 set, via updateChangedFlags, in both variant branches. The only thing tying it to Composer2 is the import and these two type positions. Other restart lambdas across app.rendaren, app.ui.menu, app.teaser4, app.edition and lambdas have the same dependency. I'm switching every one of them to androidx.compose.runtime.Composer, not adding an adapter between the two types. An adapter would keep two composer types alive and force conversions at every call site.

The import of ComposerUtils.updateChangedFlags from app.dispatch4 stays as it is, and so does the flag logic and the variant dispatch. The composables that invoke calls need to accept a Composer. That probably happens in other files, and I still need to check them. A compile of the whole module is the main test. A small test could also confirm that invoke still forwards changedFlags with bit 0 set for both variants.